On the teacher's education-experience screen, rows from an earlier load stay visible when a later reload comes back with code 200 and an empty body, for example after the last entry is deleted. The list should then show no entries, so that it matches the server.

When the response code is 200, the handler parses "body" into a list of MemberEducationExp and calls stopProcess. If that data is non-empty, it clears the shared list, adds the new items and refreshes the adapter. If the data is null or has size zero, the branch is empty and nothing is touched. The adapter holds the same list object, so it keeps drawing whatever was loaded before. The comment above this code even says the list is never cleared, only replaced.

The fix is to clear the list and call adapter.notifyDataSetChanged in the empty branch too, and to update the comment so it says the list is cleared on every load. I am keeping the same list instance rather than assigning a new one, because the adapter depends on that reference. Failed responses (non-200) and parse errors are still left alone, so a network hiccup does not wipe the rows. A test should load some rows, then return an empty body, and check that the adapter count drops to zero.